When I edit a scheduled message from the reservation box, the edit screen does not know the time the message is already scheduled for. It falls back to the default time instead of the saved one. So changing only the recording, or saving without touching the day, can move the send time or be refused as less than ten minutes ahead. Editing an existing reservation should start from its stored send time, so that a user who only re-records keeps the original schedule.

Right now the launcher static in ReservationMsgActivity takes the friend id, the group flag, the edit mode and the reservation id, which it puts in the intent only in edit mode. processIntent reads the mode, defaulting to new when the extra is missing. In edit mode it fills resInfo.resId and nothing more. resInfo.resTime is never set from the intent, so the edit screen has no record of when the reservation was scheduled. The box activity already has the full info object, including resTime, when its edit button calls the launcher. The time is simply dropped on the way.

I'll carry the time with the id rather than having the edit screen look the reservation up by resId itself. The caller already holds the value, and a lookup would mean a second data path that could disagree with the box. I'll add a new intent key next to EXTRA_RESERVATION_ID, add a long parameter to startReservationMsgActivity, and put it under the same guard as the id: edit mode and a non-null reservationId. processIntent reads it only in edit mode, with 0L as the default when it is absent. A new reservation therefore never picks up a stale time. The doc comment on processIntent should say that the time, like the id, is read only in edit mode.

Changing the signature means every caller must pass the time. The box's edit call passes info.resTime, and I still need to check whether any other caller exists. I also need to check whether the screen's time picker actually starts from resInfo.resTime. A test should build the screen in new mode, then edit from the box, changing only the day in one pass and only the recording in another. It should assert that the stored resTime matches what was picked, or stays unchanged when only the audio changes.